Uploads to the signed URL are reported as failed ("上传图片失败,请稍后重试") even when the server answers with status 200, because the reason phrase does not always read "OK". Any 200 response should count as a successful upload. Each upload's HTTP response should also be released once it has been handled.

Right now the callable in DangerFileUploadCallable executes the request and treats it as success only when response.code() is 200 and response.message() equals "OK". The reason phrase is not something to rely on. Some servers send a different phrase or none at all, and HTTP/2 has no reason phrase, so a real 200 probably ends up with an empty message. In that case a completed upload falls into the else branch and the user sees the failure text. The status code alone is enough, so I'm dropping the message check and updating the comment. The success branch keeps storing signedUrl with the query string stripped.

The response is also never closed, which leaks the connection and body. I'm closing it after the if/else, just before returning fileApi, since neither branch reads the body. A try-with-resources would also cover an exception thrown inside the branches, but that is more restructuring than this needs.

Tests should check three things. A 200 with an empty or non-"OK" message should count as success. A non-200 status should give success false with the message. The response should be closed in both cases.